The shared-preference helpers are called as free functions that take a Context as their first argument, for example getPreferenceString(requireContext(), "Token"). These calls are repeated all over the fragments and are noisy to read. I want preference reads and writes to be called on the context itself, such as requireContext().getPreferenceString("Token"), the same way across every fragment, with no change to which keys are read or stored.

Right now every fragment reads and writes preferences through helpers that take the Context as an explicit first parameter: getPreferenceString, getPreferenceInt and savePreference. This fragment reads "EmployeeCode", "Unit", "CalenderId" and "Token" that way. The helpers are probably turning into Kotlin extension functions on Context. If so, every call site has to move to receiver syntax together, or the code won't compile. That is why LoginFragment, CheckInFragment, MainMenusFragment, TourFragment and this leave fragment all change at once, and others probably do too. I could keep both the old and new forms around, but that just leaves two ways to do the same thing.

The change should be purely mechanical. Keys, call order and the surrounding logic, such as the internetConnected guard and the LeaveRepo construction, stay the same. In TourFragment, districtName becoming nullable and being passed through orEmpty() hints that a nearby signature now returns a nullable value, so that site needs care. Tests should check that a value saved through savePreference comes back unchanged through getPreferenceString and getPreferenceInt for the same key. A missing key should still give the empty default that isNotEmpty checks depend on.